In CodeFormatUtils, the boolean parameter of pJsonObject2 is named just "is". At each use you have to look up its Javadoc to learn it means "this item comes from an array, so show its index key without quotes." Rename it so the meaning reads at every use. Behaviour must not change.

pJsonObject2 takes a parent node, a key, a value and a flag named "is". When the value is a JSONObject or a JSONArray, the flag picks one of two branches. If true, the key goes into node.text through getText(key, NAME). If false, it is stored in node.a. The Javadoc already says the flag marks array items, whose index is shown without quotes, but "is" on its own says nothing. I'm renaming it to isArrayItem and updating the Javadoc to match.

This is a local rename with no effect on behaviour. The parameter is private to the method, and callers pass it by position, so no call site changes. I only need to catch every reference inside the body, which are the two branches for JSONObject and JSONArray. I should still check the rest of the method for any other use of the old name. Existing tests of the formatted output should pass unchanged. A test would confirm that array indices are still rendered without quotes and object keys still land in node.a.